Every typed getter that reads an enumerated attribute, such as RegionStatisticSpecification's getDistribution, getLocation and getRegionType, has to cast the result back to the type it just asked for. The lookups should return the requested type directly, so callers need no casts and mismatches surface at compile time.

Right now getAttributeAsEnumerated and EnumeratedType.get take the wanted class as an argument, yet they hand back a general type. So each caller repeats the class as a cast, for example (DistributionType) in getDistribution. The cast adds nothing the class argument did not already say, and it moves any mismatch to runtime. The fix is to make both lookups generic in the class they are passed, so the return type follows from that argument. That is better than keeping the casts or adding one getter per type, because the class argument already carries the needed information. Behaviour should stay the same, including returning null when no value is set.

With the lookups generic, every cast at the call sites becomes redundant and should go. Besides this file, that covers the other specification getters and the static get methods on types like RegionModelType and DistributionType. A test should check that each getter returns the same stored instance as before and still returns null when the attribute is unset.